The fire scan in the perception system checks whether the distance-based intensity is positive before recording a fire stimulus, and the `add` helper makes the same check again when it drops zero or negative intensities. That duplicates one rule in two places, and they could drift apart. The intensity filter should live in one place. The scan should learn whether a stimulus was actually recorded, and should keep looking for fire when it was not. Behaviour must not change.

Right now the fire branch computes d as the offset length divided by range. It adds FIRE_NEARBY with intensity 1f - d only when 1f - d > 0f, and sets foundFire only in that case. But `add` already returns early for intensity <= 0.0f, so the caller's guard repeats the helper's rule. The caller needs its own check only because `add` returns void and gives no sign of whether anything was stored. If `add` returns a boolean, the caller can assign foundFire directly from it. A stimulus that is dropped then leaves foundFire false, and later blocks in the same scan can still register fire, as the comment says. I also reword the comment so it says `add` discards these, instead of saying they are skipped. I return currentStimuli.add(...) rather than true. For a plain list that is always true, but it also stays correct if the collection ever rejects entries. The other callers, such as the SMELL_COOKING one, ignore the return value, so they need no change. I should still check the rest of the file for other callers that might build on this.

Edge cases: the positive and non-positive sides split at exactly d == 1. The old guard (1f - d > 0f) and the new one (intensity <= 0 drops) agree there, so nothing shifts. A test should place fire at a distance whose intensity is non-positive plus a closer fire later in the scan. It should confirm that one FIRE_NEARBY is added with the closer fire's intensity, and that a first fire within range stops further fire additions.